The interstitial ad handler's fields have no consistent naming. Some say "Ad" (cardClickAd, saveAd), some say "Loading" without "Ad", the fourth and fifth slots are just ad4/ad5, and the ad shared by all slots is activeAd. The two callback classes do not even use the same names for the same state. This makes it hard to tell which slot a line touches. I want one naming scheme across the handler and both callbacks, with no change in how ads load, fail, get stored or get cleared.

Right now the load callback switches on its kind and, for each slot, updates fields on the handler it holds as `c`. On `onAdFailedToLoad` it logs, clears that slot's loading flag (for example `isCardClickLoading` or `isAd5Loading`), nulls that slot's ad, and nulls `activeAd`, the ad shared by all slots. Then it calls `onAdImpression` on the listener if one is set. On `onAdLoaded` it clears the loading flag and stores the ad. It also creates the slot's content callback on first use and keeps it for later loads. That callback's kind is mapped differently from the load kind: card click 4, ad5 0, ad4 1, save 2, inside editor 3.

The problem is naming, not behaviour. A few fields already follow an "XAd" pattern: `cardClickAd`, `saveAd`, `insideEditorAd`. The rest do not. The loading flags drop the "Ad", and the numbered slots are just `ad4` and `ad5`. The content callback class reaches the same handler through other names again: `interstitial5`, `interstitial4`, `saveInterstitial`, `currentInterstitial` and `loadInterstitial`. So the same slot is called `ad5` in one callback and `interstitial5` in the other, and the shared ad is `activeAd` in one place and `currentInterstitial` in another.

I am settling on one scheme: every ad field ends in "Ad" and every flag ends in "AdLoading". That gives `isCardClickAdLoading`, `isInterstitial5AdLoading` with `interstitial5Ad`, `isInterstitial4AdLoading` with `interstitial4Ad`, `isSaveAdLoading`, `isInsideEditorAdLoading`, and `interstitialAd` for the shared ad. Names that already fit stay as they are: `cardClickAd`, `saveAd`, `insideEditorAd` and `listener`. I keep "interstitial" in the numbered names rather than inventing a slot meaning, because nothing in the code says what 4 and 5 stand for. I am also leaving the callback holder fields (`ad5Callback`, `ad4Callback`, `saveCallback`, `insideEditorCallback`) alone in this pass. Renaming everything at once would blur the review, and those names are at least unambiguous.

Behaviour must not move. Every assignment stays in the same order, and every slot's failure still nulls the shared ad. The comment above the first failure case still says `activeAd`, and it probably wants its wording updated to the new name. The null check on the listener before `onAdImpression` and the lazy creation of each content callback stay exactly as they are. This is a field rename, so any mismatch shows up as a compile error rather than a silent change.

Other code has to change too. The handler class itself must declare the renamed fields. Its load method is probably renamed to `loadAd`, since the content callback calls it that way, and every other caller of the old names will need a look. Because the two callbacks previously disagreed on names, I need to confirm they really point at the same handler class before giving them identical names. The casts suggest `c` and `InterstitialAdHandler` are the same type, but I will check.

A test should pin down the per-kind effects of both callbacks. For each load kind, a failure should clear that slot's flag and ad, null the shared ad, and notify the listener once when one is set. A success should clear the flag and store the ad. It should also create the content callback with the mapped kind only once across repeated loads. For the dismissal side, the slot ad and the shared ad should be cleared, and a reload should start only when `isRequiredNewInterstitial` is true, with the flag reset first.